The cost-row click listener in the finish-order flow still reads and edits the cost adapter's rows through an opaque member name and an old adapter import. The adapters are moving to the quick-adapter library's standard API, where the row list is `data`, so this listener no longer lines up with them. It should use that standard list and the current `AddCostAdapter`, with editing and deleting rows working exactly as before.

Right now `CostItemClickListener` takes its row with `adapter.a_5[position]` in both the type-0 branch and the `else` branch. It returns early when the row is not an `AddCostBean`, which also skips the total refresh. On `R.id.ivDelete` it calls `adapter.a_5.removeAt(position)` and then `panel.notifyDataSetChanged()`. `a_5` is an unclear name for the backing list. The other adapters, `PhotoAdapter` and `TypedQuickAdapter`, are switching to `BaseQuickAdapter`'s own members: `data`, `addData`, `removeAt`, `getDefItemViewType` and `onCreateDefViewHolder`. `AddCostAdapter` is probably getting the same treatment under the `adapter2` package, so I repoint the import there and read `adapter.data`.

I keep editing the list directly and then calling `notifyDataSetChanged` instead of switching to the adapter's `removeAt`. A full redraw is still what I want, because every later row's position shifts. It also keeps this from being a change in behaviour. The type check, the parsing that falls back to 0, and the `Ref` holders stay as they are. I still need to confirm that `AddCostAdapter` in `adapter2` exposes a mutable `data`, and find any other callers of the old package or of `a_5`. A test should check two things: deleting at a given position removes exactly that row from `data`, and tapping a row that is not an `AddCostBean` changes nothing.